The mock API's card photo upload stores the whole raw multipart request body as the photo. It answers with a relative photoUrl, and nothing serves that URL, so the app cannot show the photo it uploaded. The upload should keep only the file part, with its type and bytes, and answer with an absolute URL that actually serves the photo. That lets the card screen display it.

Right now the chat upload handler in ChatEndpoints parses the multipart body by itself. It runs the PART regex over the body read as ISO-8859-1, takes the bytes from the match end up to the next "\r\n--" (or the end of the body), and builds an Upload of chat, name, trimmed type and bytes. It adds that to uploads and returns the files URL. The card photo route in MedCardEndpoints does no such parsing: it keeps the raw body, so the boundary and headers end up in the photo. Its only check is a 422 for an empty body, and its URL is the relative "storage/cards/..." with no route behind it.

I'll move the parsing into a static part(request, chat) that returns the Upload. The chat handler keeps its synchronized add and its files URL. The card route can call the same helper, so there is no second copy of the parser, and it gets the helper's 422 when no part is found. It can then serve the stored Upload's contentType and bytes from a GET route. A test should check that a card photo round-trips byte-for-byte, comes back with its content type, returns 404 for an unknown name, and that chat uploads still work unchanged.